In the ingredient search screen, when there are more than nine ingredient categories, the ninth grid cell expands the grid to show all of them. Once the grid is open, though, tapping that same ninth position expands it again instead of opening that category's results, so the category sitting there can never be reached. With the grid open, that cell should open its category like any other cell.

The grid's item listener in AnalyzeStuffSearchActivity checks three cases in order. If the adapter is open and the tapped position equals listDataType.size(), it collapses. Otherwise, if there are more than nine types and the position is 8, it calls setOpen(true). Everything else starts the result screen. The middle branch does not look at whether the grid is already open, so in the expanded state position 8 still lands there, sets open again, and the real category at that index is swallowed. The fix is to add a !adapterType.isOpen() guard to that branch. I prefer this to reordering the branches or moving the expand cell, because the collapse case and the result-launching branch keep their current behaviour.

For the test I add four categories to the fake server so there are more than nine. I wait for the closed grid to report a count of 9, then tap position 8. The count should become 11 and no activity should start. Tapping position 8 again should start AnalyzeStuffResultActivity with the "type" extra "类9". Tapping position 10, the cell after the last type, should collapse the grid back to 9. This checks that the expand cell still works while closed, that position 8 opens the category while open, and that collapse still works.